The loading screen shown after launch no longer builds against the current login and config layer. Several service calls it makes, the stall fee/order config bean it casts to, and the confirm dialog helper it uses have been renamed or reshaped elsewhere, so the activity fails to compile and the startup flow is blocked. Please bring this activity in line with the current service, bean and dialog APIs so it compiles again. Device login, config, printer, pay-method, basket and stall-view loading, and the network-retry dialog must behave exactly as they do today.

Today LoadingADActivity drives startup. It logs in silently with a LoginOutRequest that carries the device MAC, adds the stored stall id only when it is positive, and then fans out into several loaders. Each loader puts its key into loadingTasks, such as "HANDLE_GET_STALL_CONFIG", "1025", "HANDLE_GET_PAY_METHOD_CONFIG_LIST", "BASKET_LOADING" and "HANDLE_GET_STALL_VIEW", and finishLoadingIfReady is meant to move on once they are all done. The activity still calls getStallConfig, login, getSysPrinterList, getPayMethodConfigList, getStallBasketList and getStallView, casts the order-config message to StallOrderConfig, and opens its retry prompt through DialogUtils.showConfirmDialog. Apart from login, none of these names match the current layer, so the file stops compiling.

The cause is a rename across the service interfaces and beans. The sibling screens show the new shape. LoadConfigActivity now uses listPrinterConfigs and listPayMethods and casts to StallFeeConfig. The SMS fragment now sends its LoginRequest through getLoginService().login. That last one matters here. My current login(request) call passes a LoginOutRequest, so it probably now matches a different endpoint, and the device/token path is loginByToken. The remaining calls map to getPosConfig, listBasket and viewStall on the config and basket services. I don't see a cleaner option than following these names. A local adapter or alias layer would only keep two sets of names alive, and the other screens have already moved.

The request setters become property assignments: mac, selectStallId and loginOutPersonId. They compile in that form as long as LoginOutRequest exposes them as Kotlin properties or as Java getter/setter pairs, which I'll confirm. The same applies to stallBasketConfigList on StallConfigManager. Assigning it needs a readable property, not just a setter. The basket result is a List<BasketBean>, so I'll switch from GsonUtils.deepCopy to copyList. That keeps the copied value typed as a list instead of relying on a single-object copy. The stall-view result stays on deepCopy, because it is a single ContractStatus. The retry prompt moves to showGravityDialog with the same leading 0x11, the same title, message and button labels, and the same listener behaviour: "退出" finishes the activity and "重试" runs onRetry. I should check that the helper's parameter order really matches before relying on that.

The edge cases need to stay exactly as they are. The selectStallId guard stays at greater than zero. A null login result still finishes the activity. A null printer page still closes the activity and leaves "1025" in loadingTasks. An empty or null pay-method list still forces logout. The basket callback still has no handException override and still clears its key from the completion hook rather than from the result. lastRequest in the person-select path is already a copy, so setting loginOutPersonId on it must still leave the original request untouched. I'm not changing any of this, only the call sites.

Beyond this file, anything else that still imports StallOrderConfig or calls the old service names needs the same update. SessionManager.setStallOrderConfig must accept StallFeeConfig. LoadConfigActivity assigns to stallOrderConfig directly, which suggests the setter type has already moved, but I'll verify that. I also need to confirm that loginByToken returns a StableLoginUser call, so the existing BaseCallback type still fits.

A test should pin down the outward behaviour. A device login must send the MAC, and must send selectStallId only when the stored id is positive. Each loader must add and later clear its own key. An empty pay-method list must lead to logout. The stored basket list must be a copy and not the same instance the server returned. Finally, the network-error dialog must finish the activity on "退出" and call the retry lambda on "重试".